When the Opec7223 string getters (autorizacao, titulo, over_73, over, material, usuario) hold null, usually because the database column was null, they throw a NullPointerException from the trim call. Callers building reports or screens then crash on a missing field. A null field should come back as an empty string, the same as an empty one.

Each of these getters compares the field to the literal "" by reference with ==. That only matches when the field holds the interned literal, so a string read from the database is always trimmed, which is fine. A null value fails the comparison too, though, so the code goes to the else branch and calls trim on null, and that throws. Any record with a null column in one of these six fields breaks every caller that reads it. The other getters shown in these sections, such as emissora, tempo_com, quantidade and numero_midia, return their fields directly with no trim, so null cannot make them throw here.

The smallest fix is to put a null check in front of the existing reference comparison in each getter. I could switch to equals or isEmpty, but that would change nothing for non-null values, because an empty string trims to empty anyway. I'd rather keep the current structure and update the existing comment on getautorizacao so it mentions null. A test should set each field to null and expect "", and also check that a padded value still comes back trimmed.